The shared user model has had its accessors renamed: nickname, avatar, id, and the manager/owner check now go by different names. The recommend feed adapter still calls the old ones, so it no longer builds. Other adapters and fragments have the same problem. The adapter needs to work against the current user model while showing exactly what it showed before: the author's nickname, avatar and level, the select badge for topic managers on feed types 11 and 12, and the profile page opened with the author's id.

Today the adapter reads four things from the feed's user. It sets userName from getNickName and loads the avatar through ImageLoader from getAvatarUrl. It hides selectStatus unless the feed type is 11 or 12 and topicItem's user passes isManager. In showProfileFragment it logs getUserId and also puts that id as a string into the "profile_identity_value" extra, with identity type 0. None of those accessors match the user model as it now stands. The fix is to point each call at the equivalent current accessor: getNickname, getAvatar, isOwnerOrAdmin and getId. The surrounding logic stays as it is.

I could add old-named aliases on the model instead, but that keeps two vocabularies alive. The other callers are already moving to the new names, for example getNickname and getId on the contest post's extra and getFans on search users, so renaming the call sites is the consistent choice. The id extra is built by concatenating with an empty string, so it becomes a string whatever type getId returns. It is still worth checking that getId returns the same user id that ProfileInfoFragmentActivity expects for identity type 0. The check I am least sure of is isOwnerOrAdmin. It has to mean the same as the old isManager; if it also admits a role that isManager excluded, the badge will start showing for more users. That needs a look at the model. The badge condition also dereferences topicItem, which the comment says is null unless the constructor was given one. That path still needs a look, separately from this rename.

A test should cover four things. The nickname text and the avatar URL come from the feed's user. selectStatus is GONE for types other than 11 and 12, and GONE when the topic user is neither owner nor admin. Tapping through to the profile sends identity type 0 and the user's id as a string.